DoubleHeaderLazyColumnBuilder depends on the wrong things. It reports misuse through a helper from the coroutines channel code. Its items() keys are taken through a special provider type instead of an ordinary Kotlin function. The bottom spacer accepts its own insets abstraction instead of Compose's WindowInsets. The headers it records are not the header item types the rest of the list works with. The builder should take plain lambdas and Compose WindowInsets, and produce the list's own header items. Every misuse error must keep its exact message and exception kind, because callers rely on them.

Today the builder flattens primary groups, secondary groups and content into one items list. Each entry's index is its position in that list, and keyToIndex maps each key to that index. addKeyIndex rejects a repeated key with "Duplicated Key in DoubleHeaderLazyColumn Items " followed by the key. Content, whether from item or items, is refused outside a secondary group. A secondary group is refused outside a primary group. A second bottom spacer is refused as an illegal state. All of these failures go through Channel_commonKt.throwIllegalArgument or Channel_commonKt.throwIllegalState. That is a coroutines channel helper, and a list builder has no reason to depend on it.

I want the builder to use a small neutral ThrowHelpers with throwIllegalArgument and throwIllegalState. The message strings stay exactly as they are, and so does the split between illegal-argument and illegal-state, so callers and tests see no difference. I need to confirm that ThrowHelpers really throws, as the channel helper presumably does. Each call site is the last step before the method returns, so a helper that only logged would quietly let bad input through.

items() currently takes a KeyProvider. It calls it with each position from 0 to n-1, and n of zero or less adds nothing. I'll make the parameter a plain Function1 so Kotlin callers can pass a lambda. The catch is that Function1 is untyped here, so the result of invoke has to be cast or converted to the String key before it reaches addKeyIndex. The loop bounds and the secondary-group check stay as they are. Likewise, windowInsetsBottomSpacer should take androidx.compose.foundation.layout.WindowInsets, not WindowInsetsSource. BottomInsetsSpacerItem now holds a WindowInsets, so the builder has to hand it that type anyway. The spacer still gets no key and no keyToIndex entry, and the scan for an existing BottomInsetsSpacerItem still runs over the current items before anything is appended.

The headers change too. primaryGroup will record a PrimaryHeaderItem with index, key and content, in place of PrimaryGroupItem. secondaryGroup will record a SecondaryHeaderItem with index, key, the owning primary index and header content, in place of SecondaryGroupItem. HeaderItem gains getKey next to getIndex, so PrimaryHeaderItem must implement it. I should check every other implementer and whatever renders these items, since the renderer probably switches on the item class. Content entries are meant to become ContentItem or IndexedContentItem, with secondaryGroupIndex and, for items, the position within that call. The rendering code probably needs to match those types as well.

Some behaviour must be preserved. When no key is given, a group gets a generated key built from "Index-" and the current item count, and it still goes through addKeyIndex. primaryGroupIndex is set only while its block runs and is then cleared, and secondaryGroupIndex is set to the new header's index during its block and nulled after. That is what lets nested calls find their parent and makes calls outside a group fail.

Tests should pin each error's message and exception type. That covers a duplicate key, content outside a secondary group, a secondary group outside a primary one, and a second spacer. They should check that items with a lambda key provider adds exactly n entries with the expected keys, and none for n of zero or less. They should check that headers come out as PrimaryHeaderItem and SecondaryHeaderItem, with correct indices and a secondary's primaryGroupIndex. Finally, the spacer should carry the given WindowInsets and appear nowhere in keyToIndex.